Background loads for the file list, the selectable list and the file-access check can crash before doing any work. The arguments array is forced into a narrower array type than callers may pass. These three loaders should accept whatever arguments array they receive.

In the FileListFragment, SelectableListFragment and ActivityFileAccessAsynch branches, the code casts args to Void[]. An array cast only succeeds when the runtime array really is a Void[]. If a caller hands in a plain Object[], which is probably the usual case for a varargs-style entry point, the cast throws ClassCastException before the branch does anything. None of these branches needs the element type, so I would drop the cast and bind items as Object[]. Wrapping the cast in a try/catch or having callers build Void[] arrays would only hide the problem or spread it.

The rest of each branch, including the started check and the request-code handling, stays the same. I still need to check every later use of items in these three cases to confirm it works on Object[]. A test should run cases 8, 9 and 10 with an Object[] argument, and with an empty one, and confirm that no ClassCastException is thrown.